When a banner ad request fails and no ad info came back, building the failure report throws a NullPointerException. The exception is caught and logged, so the report is never sent. Failed requests without ad info should still be reported, using a sensible default report flag.

In the banner failure path of BannerAD, the code that builds the report already guards several arguments with a null check on adInfo. It falls back to a default ext-info JSON string and empty plan and channel IDs. The last argument calls adInfo.getReportFlag() with no guard, so a null adInfo throws right there. The surrounding catch logs "onBannerRequestFailed report error", and AdReportSender.sendReport is never reached. The failure that most needs reporting, where nothing came back, is the one that goes missing.

The fix is to apply the same null-conditional style to the flag and pass 0 when adInfo is null. That matches the existing guards and keeps the call shape the same. I'd rather do this than add an early return, because that would drop the report entirely. The splash failure path has the same unguarded getReportFlag on adResponse and needs the same default. A test should feed a null adInfo into the failure callback and check that a report is sent with flag 0 and the failure code.